The storage report debug thread still queries notes and notebooks through the old ProviderContract nested-class content URIs. The provider contract's URI constants are being consolidated under new holder names. This code needs to follow so it keeps compiling and querying the same tables.

Right now StorageReportThread builds two uri queries, one for notes and one for notebooks, using ProviderContract.Notes.CONTENT_URI and ProviderContract.Notebooks.CONTENT_URI. It selects guid, title, size, size_delta and dirty from notes, and guid, name and size from notebooks, then executes both against the activity's account. Elsewhere in the codebase, callers such as NotebookUtil and ReminderAsyncTask are moving to the per-entity URI holders, like LinkedNotebooksUris.LINKED_NOTEBOOKS_URI and NoteUris.NOTES_URI. This file has to be updated the same way so the contract is referenced consistently.

The fix is a straight substitution: NoteUris.NOTES_URI and NotebookUris.NOTEBOOKS_URI. The projections, casts to ProviderQueries.UriQuery and the execute calls stay untouched. I should confirm that the new constants resolve to the same URIs as the old ones, so the report's results don't change. A quick check would run the storage report and compare its note and notebook rows against the results before the switch.